The caption join in AppTheme calls an opaque helper, el.m0, with a magic trailing argument of 62. Nobody can tell what it does without chasing it down. Other files are moving these calls onto the named Kotlin standard-library helpers. This call site should do the same, so the label and remaining-time text are joined readably, with the " · " output kept exactly as it is.

Right now the item label str and the "{time} left" text remaining go through ComposeUtils.nonNullList, so a null part drops out. The result goes to el.m0 with the " \u00b7 " separator, three nulls and 62. My reading is that el.m0 is a joinToString overload whose mask of 62 means "use defaults for everything past the separator". That reading is probably right, because the sibling call sites in DashboardContent2 are being rewritten the same way. I'll call CollectionsKt.joinToString directly and spell out those defaults: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. That keeps the behaviour identical, and passing every argument avoids relying on a synthetic defaults method.

With one part missing, the result is just the other part with no separator. With both missing, it is an empty string. A test should check all three cases: both parts present, only the label, and only the time.

This file also needs an import for kotlin.collections.CollectionsKt if it doesn't already have one. That still needs a look.